CdaRecoveryCmd always exits with status 0, even when argument parsing or the recovery action throws. Scripts and callers cannot detect a failure from the exit code. A failed run should exit with a nonzero status, and a successful run should still exit with 0.

Right now main wraps argument parsing and action.start(sdata) in a try block. The catch only prints the stack trace and falls through. After that comes the single CdaTrace.exit call and System.exit(0), so every run, good or bad, reports success. The comments already admit this. I'll make the catch block do the trace exit itself and then call System.exit(1). I need the trace call inside the catch because System.exit never returns, so the later trace exit would be skipped and the trace would miss its exit record. I prefer this over setting a status variable and exiting once at the bottom, which keeps the existing flow mostly untouched. The success path stays exactly as it is and still exits with 0.

The failure code is 1. The catch covers only Exception, so Errors keep whatever behaviour they have now. A test should run CdaRecoveryCmd with -SF and an invalid flag like -bogus, then assert that the process exit code is 1. The test should print the captured output if the assertion fails.